Screens built on the app's base fragment have no shared way to show a title on their action bar (the view with id view_action_bar). Each fragment has to look the bar up and set its title by itself. Fragments need one common way to find the bar, title it, and keep hold of it for later use.

Right now BaseFragment inflates the layout from getLayoutId, binds views with ButterKnife, unbinds in onDestroyView, and keeps the arguments bundle. It knows nothing about an action bar. I want a protected helper, initActionBar(view, title). It finds the EvvaliaActionBar with R.id.view_action_bar inside the given view, calls setActionBarTitleText with the title, and stores the bar in a nullable protected field so subclasses can use it afterwards. That means importing the app's R and the widget class into the base class. I could have used a ButterKnife binding instead, but that would force every layout to contain the bar. An explicit call fits better, because only fragments that have a bar will call it.

There is one edge case. If the layout has no view_action_bar, findViewById returns null and the title call throws. Callers must only use the helper on layouts that have the bar. The field stays null until the helper runs. Each fragment that currently sets its title by hand still needs a look to see whether it should switch to the helper. A test should check that after initActionBar the actionBar field is the bar from the layout and that it shows the given title.